Editing an existing event in the scenario's event list sometimes replaces the wrong start condition. The position of the tapped row in the event list is applied directly to the scenario's full list of start conditions. Editing must update the event that was actually selected, so the scenario keeps its other conditions intact.

The result handler reads "edit.item.pos" from the returned extras and uses it as the index to replace in localScenario.startConditions. That position comes from the event adapter, which is filled through getEventStartConditions(). That list probably holds only the event-type conditions. So whenever non-event conditions sit before an event in startConditions, the adapter position and the real index disagree, and the edit overwrites or mis-targets another condition.

I map the adapter position back to the real index before it is used. I collect the indices of entries whose typeCondition is TypeCondition.EVENT and whose launchCondition is a LaunchConditionEvent, then take the eventPos-th one. getOrElse returns -1 when the position is out of range, which falls back to the existing "no position" path. A position of -1 stays as is, so adding a new event works as before. I still need to check that this filter matches getEventStartConditions() exactly, or the mapping drifts again. A test should mix non-event and event conditions, edit the second event, and confirm that only that entry changes.